The launch tasks and other background callers start their work through opaque library entry points such as `AsyncKt.a` and `c_2.a`. They also expose their shared instance under names that differ from task to task. This makes the code hard to read and follow. Callers should use the library's readable async entry point, and every launch task should expose its shared instance under one common name.

Today FmProLaunchTask.execute builds a SubscriptionCheckAction and hands it to `AsyncKt.a`. The class exposes its static FmProLaunchTaskSingleton as `SINGLETON`. The method name `a` says nothing about what it does, and the same call appears as `AsyncKt.a`, `c_2.a` or `org.jetbrains.anko.c_2.a` depending on the file. The static holder is called `SINGLETON` here and in InformationPopupLaunchTask, but `creator` in WalkthroughFetchLaunchTask. I'll switch to `AsyncKt.doAsync`, which is the name the Anko library uses for running work off the main thread. I'll rename the holder to `factory` so all launch tasks match.

The field is public, so every reference to `FmProLaunchTask.SINGLETON` elsewhere has to be updated in the same pass. I still need to search for those callers. The other launch tasks, the config task, the map layers and the fragments get the same call replacement, adding the `AsyncKt` import where it is missing. The behaviour should not change: the same action runs on the same receiver. A compile-level check that `factory` resolves and that execute still runs SubscriptionCheckAction asynchronously covers it.